Several Robolectric integration tests each open a screen by copying the same few lines. They resolve the activity class named by an IntentFactory intent, cast it unchecked, then build and set it up. This duplication is noisy and easy to get subtly wrong. Tests should open the screen an intent names in one short, shared step.

Right now PlayStartFragmentTest takes the intent from IntentFactory.getHomeIntent() and reads intent.component!!.className. It loads that class with Class.forName, casts it to Class<FragmentActivity> under an unchecked-cast suppression, and calls Robolectric.buildActivity(...).setup().get(). ParticipantPageTest and ProgramListTest repeat the same block word for word. The class is resolved from the intent, not hard-coded, because the intent decides which activity hosts the page on this device. I want to keep that behaviour. I'm moving the block into the backend test helpers, next to waitUntil and BackendRule, as startActivity(intent): FragmentActivity. There it starts the named activity and takes it through to resumed.

Each test then makes one call, and the FragmentActivity import leaves it where it is no longer used. The helper still fails if the intent has no component, the same as the !! does today. A generic wrapper with a reified activity type would bring back the hard-coding the intent avoids, so I'm not doing that. The existing tests pin down the behaviour. Each one should still find exactly one fragment of its type in supportFragmentManager.